The ad carousel adapter and the popup controller use different, misleading names for the same callbacks. In the carousel, the callback for an ad coming into view is named after the adapter's bind step. The playback-event callback is called "track". In the popup controller, the same four-argument action callback is called "close", even though it also carries video progress events. The OMID session goes by two names, and a local flag that never changes looks like real state. I want consistent names that say what each callback means, with no change in behaviour, so integrators and maintainers can follow the event flow.

Today the carousel adapter takes two optional callbacks besides the click handler. The first takes the ad map and a string; onBindViewHolder calls it with the mapped item and its cliUbid on every bind, including rebinds when an item scrolls back into view. The second takes the ad map, a VideoActionType, a Float and an Int, and the adapter passes it straight into createVideoAdLayout for video items. The names onBindCallback and onTrackCallback describe where each one is called from, not what it means to the host. The popup controller uses the same four-argument shape but calls it closeListener, although it also goes to the player as progressCallback. So one concept has three names across the two classes.

I'm going to name these by what they report. The two-argument callback becomes onViewLoad, since it reports that an ad view has loaded. The four-argument one becomes onAction on the adapter and actionListener in the popup controller. The popup's KDoc needs to say that the close button is only one caller of that listener. I considered keeping the old names and adding comments, but the comment on onBindViewHolder already explains when the callback fires. The problem is the name itself.

Next is the local wasCentered in the video branch of onBindViewHolder. It is always false and is read in two places: as an argument to createVideoAdLayout and again when the labeled layout is built. As a named val it suggests the value is computed or could vary, and it can't. Passing false directly at both sites says the same thing more honestly. I'm not adding a constructor option for centring, since nothing asks for that and it would be new behaviour.

The private helpers onVideoAdClick, onImageAdClick, addLabelObstruction and addImageLabelObstruction call their session parameter omSession. The code that builds the session in onBindViewHolder calls it omidSession. I'll use omidSession everywhere so a reader doesn't wonder whether these are different objects. In the popup controller, adLabelIcon is really forwarded as a gravity to createLabeledLayout, so it becomes adLabelAlignment. The image-branch local banner becomes resizeTarget, which says what it is used for.

The risk here is call sites, not logic. The adapter's constructor is internal, but Kotlin callers may pass named arguments such as onBindCallback =. Those would stop compiling, so I need to search the module for every construction of this adapter and every call to showAdPopup and update them. Positional callers are unaffected because parameter order stays the same. I also need to check any bridge or plugin layer that maps its own event names onto these parameters, so the right callback still lands in the right slot. The null-safe invokes stay as they are, so a host that passes null for either callback still gets no calls.

Tests should confirm that nothing changed. Binding a position should call the view-load callback once per bind with the mapped item and its cliUbid string, and a rebind should call it again. For a video item, the action callback given to the adapter should reach the player layout unchanged, and the centring argument should be false at both sites. A click on a video or image ad with a session present should send a CLICK interaction. A click with a null session should go through without error. In the popup, closing should call the action listener with the ad map, CLOSE, 0f and null before the session ends.